The check that is meant to reject points stacked implausibly far above or below a corpse never actually rejects anything. A point a few blocks to the side but well above or below the corpse should be refused. As things stand, such points are accepted as valid locations.

The guard in DeathSession accepts a point unless it is within 3 blocks of corpseLoc and more than 6 blocks higher or lower. It measures "within 3 blocks" with location.distanceSquared(corpseLoc) <= 9.0. That is a full 3D distance, so any point passing it has a vertical gap of at most 3. The Math.abs(dy) > 6.0 test can then never be true, and the rejection is dead code. The intent is a column around the corpse: close on X and Z, far on Y. The fix is to compare only the X/Z distance squared against 9.0, through a horizontalDistanceSquared helper that ignores Y. I need to confirm that helper exists or add it. Raising the 3D radius instead would not express a column.

The same-world check and the null check on corpseLoc stay as they are. Tests should cover these cases:
- A point directly above the corpse by 7 blocks is rejected.
- A point exactly 6 blocks above is accepted, because the comparison is strict.
- A point at a horizontal distance of exactly 3 still counts as near, because the comparison is <= 9.0.
- A point just beyond 3 blocks horizontally is accepted whatever its height.